The effect-applying procedures are cluttered with redundant casts on literal numbers, for example (int) 580 and (int) 0 passed as effect durations and amplifiers, where the literals already have the needed type. Tidy them so the values read plainly, with no change in behaviour.

In this procedure, eating the charred flesh rolls Math.random() >= 0.75. On a pass it applies one effect for 580 ticks at amplifier 0, then rolls again with >= 0.7 for a second effect of 70 ticks at amplifier 1. Both values go into the EffectInstance constructor as int literals wrapped in (int) casts. Those casts do nothing and make the numbers harder to scan. I'm only dropping the casts, not folding the values into named constants, because the comments beside each roll already explain them.

The same pattern shows up in related procedures. The scorched copper crafting procedure passes (int) 60 and (int) 1. The charred tick procedure uses (float) 0, which I'll write as 0f. It also passes (float) 1 to the damage call, where a plain 1 still widens to float. Other procedures probably need the same check. Durations, amplifiers, probabilities and the damage amount must stay identical, and a test should pin that down.